In both unlock-record search screens, the date-range calendar code keeps its lower-bound date in a variable called lastThreeMonth, but that date is actually set one year back. The comments already describe a one-year window. The name is misleading to anyone who reads or maintains this code, and it invites someone to "fix" the range back to three months by mistake. The variable name should match the real one-year behaviour. What users see (selectable range, error toast) must not change.

Right now SearchOpenLockRecordViewModel builds two Calendar instances. One is `today`, moved one day forward because the picker's max date is exclusive. The other is `lastThreeMonth`, which gets `add(Calendar.YEAR, -1)`. Both go into `cpvSearchOpenLockRecordCalendarView.init(...)` with RANGE mode and today preselected. The same lower-bound value also appears in the invalid-date toast message. The comment above the block already says the window starts one year back, so the only thing contradicting it is the identifier. The name is probably left over from an earlier three-month window.

I'm renaming the variable to `lastYear` everywhere it is used: the declaration, the `add` call, the `init` call, and the anonymous OnInvalidDateSelectedListener. It has to stay final because the listener captures it. An alternative would be to change the arithmetic to three months so the old name becomes true. But the comments and the current behaviour both say a year is what we want, so this is a rename only. AccordingDateSearchUnlockRecordModel has the identical pattern inside its dialog setup, and I'm renaming it the same way there so the two screens stay consistent.

No behaviour changes. The range bounds and the toast text stay as they are; the toast still shows the current date as the upper bound, not the day-ahead `today`. There is no new logic to test. At most, a check that the picker's minimum date is one year before now and the maximum is tomorrow would guard against someone shrinking the window later. Beyond that, I only need to confirm it compiles and the captured variable resolves in both listeners.